Early in the morning, before the day's wake-up time, the {nextUpcomingMeal} chat text gives no real advice. It says "Your next recommended meal time is" followed by an empty meal name, because no window matches. Users should instead be told to fast until that morning's wake-up, worded as "today".

In ChatParser, the night window runs from dinner to wakeUp.plusDays(1), so it only covers the evening and the following morning. Any moment after midnight but before today's wakeUp falls outside it. It also falls outside every meal window, which the code's own comment admits. The result is a sentence with meal left as "". I could build a second interval from the previous day's dinner to today's wakeUp. A simpler fix is to treat now.isBefore(wakeUp) as night time too and give the same fasting advice. That case needs the word "today", not "tomorrow", because the wake-up time is later on the same calendar day. The comment naming the before-wake-up case as an example should then lose that example, since the case is now handled.

For the test, I pin the clock with DateTimeUtils.setCurrentMillisFixed to 05:00 on a day with no recorded sleep, where wake-up is expected to default to 07:00. I assert the full sentence ending in " today." and reset the clock in a finally block so other tests are unaffected.